The empty-state placeholder icons in CallbackHandler come out in the drawable's default color instead of the intended tint. The code builds a tinted copy of the icon, but the image view is still given the original drawable, so the tint never appears. The same mistake shows up wherever icons are tinted across the app, including tags, ride parameter labels, notification banners and line holders. Every tinted icon should show its intended color, and the shared drawable resource should stay unchanged.

In each of the three placeholder branches of CallbackHandler, the code loads the icon with DrawableResolver.getDrawable, wraps it with DrawableUtils.wrap(src!!).mutate(), and tints that wrapper through DrawableTint.setTint. It then passes `src` to setImageDrawable on the ImageView. The tint lives only on the mutated wrapper, so the view shows the untinted original and the tinting work has no effect. The comment even states that the view gets the unwrapped drawable.

The fix is to hand `coloredDrawable` to setImageDrawable in all three branches and cut the comment back to its accurate part: mutating the wrapper keeps the shared resource from being recolored. The other option the code suggests is tinting `src` directly. That would change the shared constant state and recolor the same icon on other screens, which is exactly what the wrap-and-mutate step is there to prevent. The unused local `color` and the duplicate ColorResolver call can stay as they are. Cleaning them up is outside this fix.

The same pattern needs fixing in the other places where icons are tinted. FixedLineHolder should set the wrapped drawable, and the ride helper in AppUtils should return `wrapDrawable`. NotificationBanner should reassign `drawable` to the wrapper. PUITextviewTag should pass `wrapped` to setIcon, and PUITextviewRideParams should set bounds on `wrapped` and use it in setCompoundDrawables. A test should check that the placeholder ImageView's drawable carries the tint color. It should also check that a freshly loaded copy of resource 2131165656 is still untinted, which proves the shared drawable was left alone.